The voucher dialog code in the social-register click listener wraps every `findViewById` lookup in an explicit cast such as `(TextView)` or `(MaterialCardView)`. Those casts only add noise, because the lookup already returns the type the variable expects. The same noise shows up in the other dialog and bottom-sheet setup code. I want these view lookups cleaned up so they read plainly, with no change in behaviour.

In `SocialRegisterClickListener` the dialog binds one `MaterialCardView` and six `TextView`s (title, subtitle, ticket title, code detail, redeem-now, no-need), each with a leading cast. `Dialog.findViewById` on the platform API level this code uses is generic, so its return type is inferred from the declared variable. That makes the casts redundant and the IDE warns about them. The fix is to drop the casts and keep the declared types, which keeps each variable's type spelled out at the declaration. The `LinearLayout` cast on `dialog.findViewById(com.appsflyer.R.id.parent)` is different: that result is used immediately in a chained `setBackgroundColor` call with no typed variable to infer from, so I leave it as it is.

The same cleanup belongs in the other places that bind dialog or bottom-sheet views this way, for example `LoginFinalClickListener`, `InboxNavigationTask`, `CashBackWithdrawClickListener`, `CountryDataPlanActivity` and `PopupClickListener`. Those can change together for consistency. Runtime behaviour stays the same: a view of the wrong type would now fail at the assignment through the inferred generic cast instead of the explicit one, still as a `ClassCastException`. Nothing new needs a test. Compiling, plus opening the voucher dialog and checking that its text and buttons still bind, covers the change.